CouponAdapter builds its row views through an unclear helper, `c.a.a.a.a_2.a(...)`, instead of the normal Android inflation call. That makes the adapter hard to read and tied to an opaque utility. Rows should be inflated the standard way, with unchanged layout and parenting behaviour.

Right now `onCreateViewHolder` in CouponAdapter passes the parent, `R.layout.list_coupon_code_item`, the parent again and `false` to `c.a.a.a.a_2.a`. The argument shape suggests it probably wraps `LayoutInflater.from(parent.getContext()).inflate(...)`, but the name tells a reader nothing. The same opaque call appears in CartAdapter, WishlistAdapter and CategoryAdapter, and sibling code uses `a_2.a` for string building and `b.u.N.a` for the loading dialog. So this is one piece of a wider cleanup that moves callers onto plain APIs or a named helper like `LoadingDialog`.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_coupon_code_item, parent, false)` directly and import `android.view.LayoutInflater`. I'm not writing a local wrapper, because the platform call is already short and clear. Passing `parent` with `attachToRoot` set to `false` keeps the layout params from the RecyclerView without attaching the view, which RecyclerView requires. A test should check that the created holder's `itemView` comes from that layout and has no parent.